The wallpaper code in WallpaperUtils decides how to set the wallpaper by comparing the SDK version against a bare number, 24. That number is hard to read. It should use the named Android version constant so the API-level check is clear, with identical behaviour.

Two places in WallpaperUtils check `Build.VERSION.SDK_INT < 24` to choose between the plain `setBitmap` call and the path that reads `PreferencesHelper` for lock-screen targeting. Below API 24, `setBitmap` takes no target flags, so the split is correct. Only the spelling is the problem. `Build.VERSION_CODES.N` is the constant for API level 24, so swapping it in gives exactly the same comparison and the same branches. It also reads like what the comment beside it already says.

I am not touching the branch bodies, the recycled-bitmap guard, or the crop logic. This is the same kind of cleanup as the other literals being named in the dialog code, such as the intent action and flag and the snackbar duration and colour. No behaviour changes, so a test would only confirm that devices on API 23 still take the plain `setBitmap` path and API 24 and later take the flagged path.